Two shared arrays have misleading names, which makes the drawing and menu code hard to follow. `pixelRow` is not a row of pixels: it holds one outline and fill colour per cell of the key grid. `softKeyLabels` is not about soft keys: it holds the text of every menu item, indexed by item and then by menu. Anyone reading the cursor-drawing or menu-drawing code is misled about what these arrays contain. Please give both names that describe their contents. Nothing visible should change: same colours, same menu text, same layout.

Today the grid-initialisation routine fills the first 162 slots of `pixelRow` with 0xFF0000. It then overwrites groups of cells by row and column: the first two columns of rows 0 to 6 get 0xFFCCFF, columns 12 to 16 of rows 1 to 5 get 0xF0F0F0, the last column of rows 0 to 5 gets 0x00FF00, columns 2 to 11 of rows 3 to 6 get 0xF0F000, and columns 3 to 16 of rows 7 and 8 get 0xD3DCFF. Every cursor routine then reads `pixelRow[cellIndex2]` to pick the colour for drawing or filling the rectangle around a cell. So the array is a per-cell colour table for the grid. "pixelRow" suggests raw image data, and a reader has to trace the init code to find out what it really holds. The comment in `drawCursor3` repeats the wrong name.

`softKeyLabels` has a similar problem. It is declared as `String[10][7]`. The second index selects a menu: fitting, matrix operations, interpolation and nonlinear models here, and menus 4 to 6 are filled elsewhere. The menu-drawing loops draw `softKeyLabels[selectedItem][menuId]` as the visible item text. These are menu item labels, not labels for the soft keys. I'm renaming the arrays to `cellColors` and `menuLabels`.

The change is a plain rename of the static fields. I considered leaving the fields alone and adding accessor methods or a comment block. That would keep the misleading names at every use site, and these arrays are indexed directly in tight paint loops. A method call there gains nothing. A rename also keeps the array sizes (180 and 10 by 7) and all stored values exactly as they are.

The awkward part is that the same static fields are reached through two class names in this file: sometimes through `AppData` and sometimes through `AppConstants`. `AppData` probably inherits these statics from `AppConstants`, so both spellings refer to one array. I'll check that before relying on it. Either way, every reference under both qualifiers has to change together, or the file won't compile. That means the label setup near the timer start, the menu paint routines, the coefficient-table menu draw, the colour init loop, the debug outline in `drawCursor3` and the cursor-movement branches. I'll also update the comment in `drawCursor3` so it names `cellColors`. The layout class writes the menu entries for columns 4 to 6, and it needs the same rename. The declaration in `AppConstants` changes as well. Other field renames in `PageCanvas` and the tests go with it, but they don't touch this file's logic.

I need to watch for partial edits. A missed reference is a compile error, not a silent behaviour change, so the compiler catches what I skip. I'll also search for any reflective or string-based use of the old names, though static array access like this probably has none. I'm not changing any colour value, loop bound or label string, so menu text and cell colours should render exactly as before.

For tests, the existing key-navigation tests should still pass unchanged apart from their own field renames. It is worth adding a check that pins the contents under the new names. `menuLabels[0][0]` should be "Open file" and `menuLabels[9][1]` should be "Back to menu". After grid init, `cellColors[0]` should be 0xFFCCFF, slot 17 should be 0x00FF00, and slot 129 (row 7, column 3) should be 0xD3DCFF, which matches the 129 to 142 range the cursor code special-cases. An untouched slot such as 20, in row 1 inside the columns 2 to 11 block that only rows 3 to 6 receive, should keep the default 0xFF0000.